The time helpers in TimeUtil are confusing to read and call. The `change` overloads take a value in seconds but call their parameter `millisecond`, and the doc comment carries the same wrong label. The unit-suffix formatter's name has a typo ("LongTi" where "LongTo" is meant). Callers elsewhere also use vague local names such as `ss` and `substring2`. Please clean up these names so the code says what it means, without changing any behaviour or output.

Right now `change(int millisecond, boolean isAlwaysHour)` treats its argument as seconds. It takes `% 3600` for the remainder, divides by 3600 for hours once the value passes 3600, and otherwise splits into minutes and seconds by 60. The inline comment even has to say "despite the name", and the javadoc still says `@param millisecond`. The one-argument overload just forwards with `false`. I am renaming the parameter to `seconds` in both overloads and their docs, and dropping the "despite the name" clause. The arithmetic, including the strict `> 3600` check and the odd `second = second` no-op, stays exactly as it is, because this is a rename only.

`formatLongTiTimeStrWithUnit` becomes `formatLongToTimeStrWithUnit`. This is a public method, so every caller has to move with it. ActivityHistoryDetail uses it for the duration column. Other callers probably exist, so I'll search the project for the old name before finishing. I'm not keeping a deprecated alias under the old name: the typo is internal to the app, and an alias would just keep the wrong name around.

While in the callers, I'm tidying their locals too. In FragmentMain, `ss` becomes `fields`. In ActivityPreview's `setDateStr`, the substrings become `year`, `month` and `dayAndWeek`. The indices and the month-bounds fallback don't change. Nothing here should change output, so the existing tests, if any, ought to pass unmodified. A useful pin is that `change(3725, true)` yields "01:02:05" and `change(125)` yields "02:05", as the comment states, and that the renamed unit formatter still returns "2分钟5秒" for 125 and "45秒" for 45.